The AdMob base ad class carries redundant code that the Kotlin compiler and lint flag: a property accessor pair that does nothing, a needless cast when passing the activity to the Mintegral revenue tracker, and an import that becomes unused. The warnings should go, with no change in behaviour.

Today `mAdNetwork` declares a getter that returns `field` and a setter that only assigns `field`. That is exactly what Kotlin generates by default, so the accessors add noise and nothing else. In `mintegralROASDataPostback`, `mAppInfo.activity` is cast to `Context` before it goes to `MBridgeRevenueManager.track`. Its declared type probably already satisfies that parameter, since an activity is a `Context`, so the cast is a no-op the compiler warns about. Once the cast goes, the `android.content.Context` import has no remaining use in this file and should go too. That is worth checking before deleting it.

I am keeping the property public and mutable, and the KDoc above it stays as it is. Only the accessors go, so callers that read or assign `mAdNetwork` see the same behaviour. This is part of a wider warning cleanup in the module. There is no logic to pin down with a new test: a clean compile with no warnings, plus the existing revenue-tracking tests still passing, is enough.